The problem factories now take their message arguments as a variable-length list under one consistent parameter name. The call sites for image-source problems and the VIS003 image-ratio check still pass a single array. Those calls must fit the new form so that the bad value, height, width and ratio still fill the message placeholders.

Here, `problem()` hands `arrayOf(badValue)` to `RuntimeProblem.fromTemplate`, and `checkRatio()` hands an array of height, width and the formatted ratio to `fromTemplateWithReadyLocation`. Both pass it as the final positional argument. With that parameter now a vararg, a plain array either fails to compile or, if the vararg element type is broad enough, arrives as one argument. The message would then show an array reference where the value belongs. Spreading with `*arrayOf(...)` passes each element on its own. I keep the array literal rather than listing the values directly so the edit stays small and matches the other call sites.

The same move is needed elsewhere. Named `args`, `parameters` and `problemId` arguments become `arguments`/`templateId`. `DetachedRuntimeProblem` takes spread values instead of `features =`. `getAllProblems`/`getGroupedByFile` turn into properties. Tests should pin that VIS003 text contains the height, width and two-decimal ratio, and that a `problem()` message contains the bad value.